The task detail screen's top bar is a flat row of icon buttons (back, done, star, priority, labels, assign, more) that does not match the rest of the app's task screens. It should reuse the shared task top bar: back, priority and labels always, and when there is room also the task's summary (label chips plus the assignee row opening the assign sheet), star, more actions and complete/reopen. The view model entry points left unused by this should go.

Today the detail view model exposes toggleStar, which flips isStarred in uiState at once and launches StarTaskUpdater on appScope; setStatus, which ignores an unchanged status, hands DONE to markCompleted, and otherwise tracks the old status in statusQueue before launching TaskStatusUpdater; and promoteSubtask, which cancels the subtask's pending delete job, clears deletedSubtask if it matches, and launches MoveTaskCoroutine. The screen currently wires vm::toggleStar straight into TaskScreenHeader.

With the header rebuilt on the shared top-bar content, the screen no longer hands it individual view model references; it builds the bar through a lambda that gets onBack, vm, the state store and the sheet state, and the sheets are keyed by SwipeAction values instead of strings. The star callback is probably served through that shared path, so toggleStar loses its only caller here. Before deleting it, setStatus and promoteSubtask, I still need to search the project for any other callers; if one turns up I keep that method instead of inventing a replacement. I am choosing deletion over keeping them as thin wrappers because dead optimistic-update paths that bypass the shared flow invite drift.

The sheet comparisons in the screen have to move from "priority", "labels", "assign" and "more" to the matching SwipeAction constants, or no sheet ever opens. A test should check that starring from the new bar still updates and persists the task, that each bar button opens the right menu or sheet, that back closes an open sheet first, and that the project builds with these three methods gone.